The maintenance command handler has some clutter. When no argument is given, it copies the sender into a local variable just to send the usage message. It also boxes the true and false maintenance values by hand before storing them in the config. The cleanup should keep the behaviour exactly as it is and make the handler easier to read, in line with the other command classes.

In the no-argument branch, the handler assigns `sender` to a local `CommandSender p` and then calls `p.sendMessage` with the usage hint "/wartungsarbeiten [an/aus]". The alias adds nothing, because `sender` already has that type and the other branches call `sender.sendMessage` directly. I'll drop the alias and send through `sender`, keeping the message text unchanged. The "an" and "aus" branches store `Boolean.valueOf(true)` and `Boolean.valueOf(false)` under "Wartungsarbeiten". Plain `true` and `false` autobox to the same Boolean objects, so `plugin.getConfig().set` receives identical values. Nothing observable changes: the messages, the return values and the kick logic under "Kick" all stay as they are. The existing note still holds that the command only changes the loaded config and never writes it to disk. I'm not changing that here, since it would be a behaviour change rather than a cleanup.

The other command classes are getting the same treatment: literal booleans in the unban path, clearer parameter names, and no redundant `toString` on an existing String. I'll keep this file consistent with them. A test should check three things. "an" and "aus" should leave `getBoolean("Wartungsarbeiten")` true and false respectively. No arguments should produce the usage message and return true. More than one argument should still return false.